The task that loads photo albums for the gallery screen is hard to read and maintain. Its locals, parameters and loop counters have meaningless names such as s, s1, l, as, avoid, obj, hashMap, arraylist, albumInfo1 and gallerypackagefragment. The toast that reports "No Photo Found" passes a bare 1 as its duration, and only a comment explains it. I want names that say what each value is, and the toast duration spelled out. Album grouping, image order, spinner entries and all other runtime behaviour must stay exactly as they are.

Today the background step queries the external images content URI for id, path, bucket id, bucket display name and date taken. It groups rows into AlbumInfo objects keyed by bucket_id in a HashMap, and the first row of a bucket supplies the album name. It then copies the map's values into an ArrayList, because onPostExecute casts its result to one. onPostExecute checks that the owning fragment still has an activity and builds a fresh albumImages list. For albums with a non-null name it walks each album's images back to front, installs a PhotoGridAdapter and click listener, fills albumNames with every album name plus "Recent", and sets the spinner adapter. When the list is empty it shows a long toast instead.

None of that is wrong. The problem is that the code is hard to follow. A reader has to trace s, s1 and l back to their column lookups to learn that they are the album name, the image path and the bucket id. The query's column array is called as, and the fragment is copied into a local with an unwieldy name. The toast's 1 only makes sense with the comment next to it.

My plan is a pure rename. The names I'll use are albumsById for the map, projection for the column array, albumName, imagePath and bucketId for the row values, newAlbum for the freshly created AlbumInfo, albums for the returned list, result for the onPostExecute argument, and fragment for the local copy of owner. The constructor parameter becomes albumSpinner, and the background argument becomes voids. The toast takes Toast.LENGTH_LONG directly, which makes the comment about 1 unnecessary, so I trim that comment. I'm deliberately not restructuring anything else here. The raw HashMap and ArrayList, the repeated casts, and the formatted date whose result is discarded all stay as they are. Changing any of them could alter behaviour, and that belongs in a separate, reviewable step.

I need to watch for collisions. The inner image loop in onPostExecute uses l as its counter. I'll rename it to j, which is free, because k is already used by the later loop that fills albumNames. The local called fragment doesn't clash with the owner field, and the spinner field keeps its name. Renaming parameters of the overridden AsyncTask methods has no effect on dispatch. The log statements must keep their tags and text, with only the variable inside them changing from l to j, so any log output looks the same.

The same readability sweep goes through the related classes too. AlbumSelectListener gets clearer names for its constructor and onItemSelected parameters, and it drops its redundant local alias of the albums field. LoadAssetsTask and PhotoGridAdapter get descriptive names as well. Those edits don't depend on this file's renames, because the public fields this task exposes, owner and spinner, keep their names. Any other references to them are probably unaffected, but I'll still check.

A test should show that behaviour hasn't moved. Given a set of images across several buckets, including two buckets with the same display name, the result should contain one AlbumInfo per bucket id. The grid should list each named album's images in reverse cursor order. The spinner should hold every album name followed by "Recent" at index list.size(). The initial programmatic selection should still be skipped once. An empty query result should still produce the long "No Photo Found" toast and no spinner entries.